The device-mode-list request still logs through the old `com.huawei.jallevio.data.utils.Logger` and calls the old `Utils` helpers for building request maps and URLs. The other request runnables are moving to the shared client logger and the renamed URL utilities. This one should follow so it stays consistent with them and still compiles once the old names go away.

Today `getRequestUrl` in `GetDevicesModeListRunnable` does four things: it takes a fresh common-parameter map from `Utils.initRequestMap()`, adds `contentTypes=3`, logs `Utils.makeUrl(url, requestParams)` through the data-layer `Logger`, and returns a second `makeUrl` call on the same inputs. The sibling runnables (group-buy, content detail/list/remarks, share order, target market) are all moving to `com.jallevio.client.service.Logger` and to `Utils.getDefaultParams()` / `Utils.buildUrlWithParams(...)`. This one needs the same treatment, or it will be left on names that are probably going away.

I'm keeping the change mechanical. The import swaps, and the three call sites are renamed one for one. The `contentTypes` value, the insertion order in the `LinkedHashMap`, and the double build-then-return pattern all stay as they are. I'm not caching the URL in a local, so the existing comment about logged and returned URLs matching still holds. I'm assuming the renamed helpers keep the old behaviour, and that needs a look in `Utils`. A test should pin down that the returned URL contains the default params followed by `contentTypes=3`, and that it matches what was built before the rename.